The code cannot be built. Generated navigation directions and view bindings look up IDs through `R.ResourceIds` or `R.ViewIds`, and these names do not match Android's conventional `R.id` class. Every ID lookup should go through `R.id` so the code compiles and behaves like standard generated code.

Right now `CheckoutFragmentDirections` returns action IDs such as `action_checkoutFragment_to_paymentSuccessFragment` and `action_checkoutFragment_to_detailCheckoutFragment` from `R.ResourceIds`. Other directions classes use `R.ViewIds` instead. The R class itself declares a nested `ResourceIds` class where `id` is expected, so the code disagrees with itself and with what Android tooling and hand-written code assume. I am renaming the nested class in R to `id` and pointing every reference at it. I am choosing `id` rather than one of the two existing names because `R.id` is the universal Android convention.

The constant values do not change, because only the class name moves. Runtime behaviour of navigation and `findChildViewById` should therefore be identical. The other directions classes and the view bindings need the same rename, and some files not shown probably do too. Before building I still need to search for any leftover `ResourceIds` or `ViewIds` references. The check that matters is a clean compile. A navigation smoke test from checkout to the success, timeout and detail screens would confirm the IDs still resolve.